The one-time offer page's close button still logs "offer_onetime_close_button_clicked" through the old tracking helpers. It launches a coroutine directly with a hand-built continuation and uses a custom unit type. The other offer listeners are moving to the single analytics facade. This listener should match them, so there is one tracking path to maintain.

Right now, when a SKU id is present, OfferOneTimeCloseListener reads tracking.Analytics.instance. If it exists, it calls CoroutineLauncher.launch on the analytics scope with a TrackEventContinuation carrying the event name, "product_id" and the SKU. It then sets a UnitValue marker. If the marker stays null, it calls handleMissingInstance. The caller is wired to coroutine internals and to a separate unit type, and the sibling listeners are being moved off that pattern. Swapping in analytics.Analytics and calling its track method with the same three arguments keeps the event identical. Using kotlin.Unit for the marker and Analytics.Companion.notInitialized for the missing case matches those siblings.

I keep the existing null-marker shape rather than restructuring it into an if/else. That keeps this file parallel to OfferCloseListener and the purchase listeners. The null-SKU path still skips logging after loadOffers() has run.

A test should check that a click with a SKU records the event with the product id. It should also check that a missing instance triggers notInitialized.